The page-parsing code names its `<head>` regex and matcher `fontFaceRegex` and `fontMatcher`, yet they match the whole head section, not font-face rules. The misleading names make the code harder to follow. They should describe what is actually matched, with behavior unchanged.

This block reads the saved page file into a string and compiles a greedy, DOTALL, case-insensitive pattern for `<head>.+</head>`. If it finds a match, it takes the group as the head content and searches that for the title. The variables are called `fontFaceRegex` and `fontMatcher`. Those names probably survive from an older purpose and now mislead anyone reading the title extraction. I'll rename them `headRegex` and `headMatcher`, matching the existing `titleRegex` and `titleMatcher` style. I'm leaving the pattern and flags alone. Tightening the greedy match or moving the meta search into the head would change behavior, and the comment here explicitly describes the current scanning.

This belongs with a broader cleanup of vague local names elsewhere, such as `host2`, `unboHandler`, `s`, `l` and `et1`. Each rename is local, so no callers are affected. No new test is strictly needed. At most, an existing check that page title and border-bar detection still work on a sample page confirms the rename is purely cosmetic.